When a book is opened, other code asks the sync manager to start a sync at once (through debouncer.reset(0)). It also asks it to pull what changed on the server since the last pull. Neither entry point exists on the sync manager today. Syncs should also be debounced, so that several requests close together, such as books released one after another, make one sync instead of many.

Today SyncManager builds its engine with callbacks A (stop syncing), B (nothing) and C (whether a sync is needed), plus E. It exposes syncNow(force), which hands a SyncJob to the engine. The engine is gaining a wait: waitMillis(millis) does nothing unless C returns true. Otherwise it cancels the wait still running and starts a new delay, and when the delay ends it invokes F. The engine also gets reset as another name for waitMillis. So SyncManager has to supply F as a suspend lambda that runs syncNow(false), a non-forced sync. It also has to expose the engine under the name callers use, debouncer, rather than my wrapping it in a new class.

A pull of the library delta is simply a non-forced syncNow, so pullLibraryDelta delegates to it and needs no separate path. Tests should pin down three things. Several waitMillis calls inside the delay give one syncNow(false). reset(0) syncs promptly. Nothing is queued while C is false.